The rest-time tip overlay, which shows the remaining viewing time, lets the child continue after a parental unlock and reports exposure and clicks, works only when it sits directly inside the video player activity. It casts its context to that activity and scopes its view model to it. The player and detail screen are moving into a fragment that can be hosted elsewhere, so the tip needs to work with any detail host. Its texts, its tracking values (including the playlist-versus-album choice) and its continue-after-unlock behaviour should stay the same, so children and analytics see no difference.

Today the constructor of VideoRestTipViewHolder takes a Context and casts it to VideoPlayerActivity. It takes the VideoUploadModel from ViewModelProviders.of(activity). It then leans on the activity for three things: getPresenter() for the controller, getString(...) for the three remaining-time messages, and the activity as the view model owner. Once the player lives in VideoPlayerFragment, that cast throws, because the context is no longer guaranteed to be that activity. The fragment is also the natural owner of the player state, not whatever activity hosts it.

The sibling holders (VideoVipTipHolder, VideoLastTipHolder) are being moved to take a MediaDetailHost, and VideoPlayerFragment implements that interface. I'll do the same here so all the overlays share one contract. The constructor takes the host and derives the Context from host.getContext() to build the ViewStub. The field keeps its name activity to limit churn, but its type becomes the host. The controller comes from getDetailController(). The three strings resolve through getContext().getString(...). I could keep passing a Context and add a second parameter for the controller, but then the view model owner and the controller could come from different places. One host object that supplies context, fragment and controller is cleaner and matches the other holders.

The view model scope is the subtle part. Both the constructor and the exposure callback should call ViewModelProviders.of(activity.getFragment()). That matters only if every other reader and writer of VideoUploadModel, such as whatever sets the lock type and the rest flag, also scopes it to the same fragment. If any of them still uses the activity scope, getLockType() here reads a different instance, and the "DayTime"/"CurTime" reporting and the continue branch quietly go wrong. I need to check those call sites before this goes in.

The controller API is changing along with this. The playlist check becomes hasColumnId(), replay is renamed elsewhere, and on the model the unlock path calls applyTimeOut(false) where it used to call setRestTip(false). I'm treating these as the same behaviour under new names. Probably hasColumnId() is true exactly in playlist mode, and applyTimeOut(false) clears the rest state the way setRestTip(false) did. Both assumptions need a look in the controller and the model, because the exposure's fixed media id of 1 with type "playList" depends on the first. Like the current code, nothing here null-checks the controller, so getCurrentVideo() on the album path still assumes a current video exists.

The rest of the logic stays as it is. The positive, zero and negative remaining-time branches keep their strings, and the negative case is still formatted from the absolute value. The lock-type mapping used in tracking stays the same. Continue still tracks "115.13.0.1.3018" with "CurTime" for type 2 and "DayTime" for type 1, and after a successful unlock it clears the flag and calls resumeVideo(). A cancelled unlock still changes nothing. Every place that constructs this holder has to pass the host instead of a context, and those call sites need updating.

A test should build the holder with a fake host backed by a test fragment and a stub controller. It should check that each remaining-time sign picks the right string. It should check that the exposure reports media id 1 and "playList" when hasColumnId() is true, and the current mediaid and "album" otherwise. It should check that a successful unlock applies the time-out to the fragment-scoped model and resumes playback, while a failed unlock does neither. It should also check that the model this holder sees is the same instance other fragment-scoped users get.